Tidy a few small spots in the schedule column chart view that carry needless temporary variables. The conflict check in `hasConflict` and the long-press toggle in `onLongPress` should read more directly. Their behaviour must stay exactly the same, so later edits to this view are easier.

`hasConflict` declares a `result` flag set to false. It loops over `schedules` and skips the block being edited. On the first overlap it sets `result` to true and returns it at once, so the flag only ever reaches the final return as false. The flag adds nothing. I can return true directly inside the overlap branch and return false after the loop. The early exit on the first conflict stays, and so does the behaviour when `schedules` is empty, which gives false. The overlap condition itself stays as it is. Rewriting those comparisons would widen the change and could shift edge cases such as rectangles that only touch.

In `onLongPress`, `bEdit` just holds `!editing` for one call, so I pass `!editing` straight to `switchToEdit`. Nothing else needs to change, because both method signatures stay the same. A test should confirm that `hasConflict` is true for an overlapping schedule on the same day. It should be false when nothing overlaps and when only the edited block sits in that spot. A long press should toggle editing only while `editable` is set.